The inbox and news requests always send a city, even when a rider has no city to give. Callers must make one up, and the server may then filter by it. When the city is unknown, the request should leave the city filter off and get region-wide results.

In `TadaApi`, the inbox-info call and `getNews` both take `@Query("city") city: String`. Every caller must supply a value, so a missing city becomes a placeholder or an empty string, and the server receives that as a real filter. Retrofit leaves out a `@Query` parameter whose value is null. Making `city` a `String?` in both methods therefore drops the parameter when there is no city. I prefer this to sending an empty string, because `city=` could still be read as "match an empty city". A separate overload without the parameter would duplicate each endpoint.

The nullability has to carry up the chain. `RegionApi.searchSpots` and `InboxRepository.searchSpots` change to take `query: String?`. That value is passed to `getNews` in the city position, and why is unclear to me, so it needs a look. The other callers of the inbox-info method also need a check.

A test should pin two things: a null city produces a URL with no `city` key at all, and a non-null city is still encoded as before.